Across the app, several composable item lambdas and data classes do their parameter null checks and equality comparisons through the helper class `G3.k_2`, with the unclear methods `e`, `a` and `b`. Readers must guess what each call means, and the code is tied to a helper nobody recognises. In this home item content file and the related browse, detail and data files, these checks should use the standard Kotlin runtime calls that say plainly what they do. Behaviour must not change: the same null checks, the same messages and the same equality semantics.

Today each item lambda in this file casts its arguments and then calls `G3.k_2.e(lazyScope, "$this$item")` before anything else. From its shape, a receiver plus the parameter name as a string, this is probably a not-null parameter check. Further down, `G3.k_2.a(...)` appears in four places, of two kinds. The first is the composite key hash guard, `composer.O || !G3.k_2.a(composer.G(), keyHash)`. The second is the movie test, `G3.k_2.a(detail.type, "movie")`. Both read as null-tolerant object equality. Nothing in the name `k_2` or its method letters says any of this, so every reader has to work it out again.

The cause is only that these calls route through an unclear local helper class and not through the well-known runtime entry points. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Calling them directly makes the intent plain and drops the dependency on `G3.k_2` where it is no longer needed. I could add comments to the existing calls or wrap `k_2` in my own named helper. Either way a second indirection is left in place of one everyone knows, so I prefer the standard calls.

In this file the work is mechanical. I import `kotlin.jvm.internal.Intrinsics`, replace each `G3.k_2.e` with `Intrinsics.checkNotNullParameter` using the same `"$this$item"` string, and replace each `G3.k_2.a` with `Intrinsics.areEqual` using the same arguments in the same order. The skip condition `(changed & 0x11) == 16 && composer.x()`, the `composer.Q` group keys and the `c0_2.q` key-hash write stay exactly as they are.

The edge cases are about keeping semantics. For the movie check, `areEqual` must still return false for a null `detail.type`, so a null type keeps going down the indexed path, as the comment already says. For the key hash guard, `composer.G()` may hold a boxed value or a sentinel. Equality has to be `equals`-based and not reference-based, or the hash would be written again on every recomposition. I still need to check that `k_2.a` really was null-safe `equals` and that `k_2.e` throws the same kind of exception on null. If either differs, swapping them silently changes behaviour.

The same swap has to happen wherever these helpers are used: `PlayItemCard`, `ItemContentLambda`, `TitleDetailContent`, and the `Plan` and `PayStatusResponse` data classes. There the `equals` bodies and serializer null checks use `k_2` through a direct import, and that import goes once nothing in the file uses it. `ItemContentLambda` also calls `G3.k_2.b(message)`. That maps to `Intrinsics.checkNotNull`, so a null error message still fails at the same point. I'll search for any remaining `G3.k_2` references in other files before deciding whether the class can go.

Tests should pin down that a movie detail still takes the single-button path, while a null or non-movie type takes the indexed one. They should check that `Plan` and `PayStatusResponse` equality still treats two null fields as equal and a null versus a non-null field as unequal. They should also check that serialize and deserialize still reject null arguments with the parameter names `decoder`, `encoder` and `value`.